Several screens still use short or vague local names that hide what they hold: `s` for the app language in the questionnaire request, `cll` for a Hijri calendar, `int`/`du`/`da` for spinner adapters, and `data`/`enddata` for the start and end calendars. I want descriptive names so readers can follow the code, with no change in behaviour.

In `QuestionnaireActivity`, the coroutine started from `lifecycleScope.launch` reads the current language code from `LocaleHelperImpl`, lowercases it with `Locale.getDefault()`, stores it in `s`, and passes it with the JSON `filter` to `questionnaireViewModel.getQuestions`. The name `s` gives no hint that this is the language argument, so I rename it to `lang`. I also add the missing space after the comma in the call. Nothing else in that block changes: the filter string, the `catch` handling and the progress-dialog comments stay as they are.

I am doing the same kind of cleanup in the other screens. `cll` becomes `hijriCalendar` in `LiveStreamFragment`. In `RequestSeclusionActivity`, the spinner adapters get names that match their lists, and `data`/`enddata` become `startCalendar`/`endCalendar`. Every use of each old name has to be renamed, including the null checks in validation and the ones that pick which dates to send. A compile check is the main guard. Behaviour tests need no change, because the request values and the validation results stay the same.